In the drip segmentation callback, the failure paths and the loading-view hiding pass bare numbers: 0 as the toast duration and 8 as the visibility. Each failure branch also reads DripActivity.resultBitmap into a local that is never used. Readers have to know what these numbers mean. The code should say what it means, with no dead reads, and behave exactly as it does today.

Today onFailure and the else branch of the success handler both set a local from DripActivity.resultBitmap that nothing uses, then show a "Fail" toast with duration 0. On success, the handler hides dripActivity.loadingView with setVisibility(8). The values are correct, since 0 is Toast.LENGTH_SHORT and 8 is View.GONE. They just hide their meaning, and lint probably flags them as wrong constants. I'll swap in the named constants, which needs an import of android.view.View, and drop the two unused bitmap locals. Reading a static field has no side effect, so dropping them changes nothing.

I'm keeping the fix to named constants and dead-code removal. I won't rework the callback's control flow, for example the reassignment of dripActivity in the else branch, because the aim here is purely readability. The same cleanup goes into the sibling listeners (portrait segmentation, the share listeners, the home listener), where raw flag ints become Intent constants and a @SuppressLint("WrongConstant") comes out. A test only needs to confirm that the same toast still appears on failure and that loadingView ends up GONE after a successful segmentation.